The chat diff callback extends a project-local base class instead of the standard AndroidX item callback. That keeps it from being handed straight to list adapters that expect the standard type. It should be a regular DiffUtil item callback, so conversation, recording-ranking and share lists can reuse it directly.

Today ChatDiffCallback extends app.diff.DiffItemCallback. It picks the model type and identity rule from its kind field, and kind 29 or any value outside 0 to 28 falls to the default branch and treats items as Present. Sibling callbacks such as GiftDiffCallback and PackageDiffCallback extend an unclearly named k3.j_2 with methods a and b. So the adapters cannot rely on one shared callback type. I'll make ChatDiffCallback extend DiffUtil.ItemCallback directly rather than keep another local wrapper. That way BindingListAdapter subclasses can pass ChatDiffCallback(5) or ChatDiffCallback(6) in their constructors, and the per-kind switch logic stays as it is.

The overrides must line up with areItemsTheSame and areContentsTheSame. That needs a look in the rest of this file, as the siblings get the same renames. ConversationItem has to call super(new ChatDiffCallback(0)) before its null checks, since Java needs the super call first. A wrong kind still throws ClassCastException at the cast. Tests should pin down, per kind, that identity and content checks match what they did before, including the default branch, and that ConversationItem still constructs.